In 编辑房间, changing a room's type (类型) or payment method and pressing save does not store them: the room keeps its old type and payment. Rent, area and feature tags already save. The chosen type and payment should be saved too, so the room details show what the user picked.

The room save in EditHousingActivity puts mianji, zujin, dijia and tese (only when teseIds is non-empty) into the request. It sends no payMethod and no huxingId, so a new pick in either row is dropped. The other room-save path sends payMethod but still no huxingId. The flat save sends the whole houseType as "huxing" and calls houseType.getHuxing().getId(), which throws if the flat has no type. I will read the type from mTvHose_Type's tag in every path, and send the picked name, hoseType, as "huxing". To keep an untouched save from wiping the stored type, the row first needs the stored type's key as its text and its id as its tag. This only happens when getHuxing() is non-null. Otherwise the tag stays unset, which probably still needs a look.

The editRoom test should drive the real rows. It taps hose_list_type_rl and picks 两室一厅, then taps hose_low_price_paymeath and picks 年付. After the save it checks that the stored room has huxingId "huxing-3" and payMethod "4", alongside the existing checks on rent, area and the feature tag.